The group-chat creation screen's data binding looks up views by IDs that the layout no longer uses: iv_close, search_rv, swipe, new_follow_recycler_view, textDialogTitle. Its bound fields never reach the real invite button, selected-users list, refresh layout, user list or sticky letter header. The binding should point at the current layout's views so the screen works.

The static sViewsWithIds table in FragmentCreateGroupChatBindingImpl maps R.id values to binding slots 2 through 8. Slot 0 is the root and slot 1, etSearch, is found by tag, and the constructor passes a count of 9. Five of these keys name views that the layout probably no longer has. Only viewDivider and sideBar still match. The layout now uses btnInvite, rvSelectedUsers, swipeRefreshLayout, rvUserList and tvStickyLetter, so the affected fields would stay unbound or get the wrong views.

I will keep every slot number as it is and swap only the ID keys: btnInvite at 2, rvSelectedUsers at 3, swipeRefreshLayout at 5, rvUserList at 6 and tvStickyLetter at 7. That leaves the slot layout and the count of 9 alone, so the constructor's casts by index still line up. I still need to check that each slot's cast type matches the new view's class, and that the generated base class fields use these names. A test should inflate the binding and assert that each field is non-null and has the expected type.